The application page property editor has two small defects. First, the submit and cancel "form name" fields can appear on page types that are neither input nor view pages. That happens whenever a form-name action is picked and the button is enabled, yet the sibling fields (action type, script, location) stay hidden there. These fields should follow the same input-or-view rule as their siblings. Second, when the coordinator reads a page's HTML file to build the header/location pickers, it opens the file and never closes it. The handle should be released every time, including when parsing fails.

In the visibility block, every submit- and cancel-related field is gated on the page being an input or view page. The two exceptions are dataPageViewFormName and dataPageCancelFormName, which check only useSubmitFormName or useCancelFormName plus bAddSubmitButton or bAddCancelButton. On any other page type, the action-type selector that leads a user to pick a form-name action is hidden, but a leftover form-name setting still makes the form-name field show up alone. The fix is to add the same (inputPage || viewPage) term those siblings use. Inverting the flags or restructuring the block is not worth it, because matching the existing pattern keeps the rules easy to compare line by line. The view-submit-action field keeps its stricter viewPage-only gate, since that is already deliberate and separate.

In the file-reading block, a BufferedReader wraps a FileReader on BSConfig.getHtmlRootDir() plus filename and is passed to XmlUtil.parseHtml. Nothing closes it. Any exception is swallowed by the empty catch, so a parse failure still leaks the handle. I'll move the reader declaration above the try so a finally block can see it. The finally closes the reader only if it is non-null, because the FileReader constructor itself can throw on a missing file. A failing close is ignored with an IOException catch, which needs an import check. I'd use try-with-resources if the project's Java level allows it, and that still needs a look. The explicit finally works under any level and leaves the existing empty-list fallback behaviour unchanged.

Tests should cover three things. First, a page type that is neither input nor view, with form-name actions and buttons enabled, leaves both form-name fields hidden. Second, input and view pages still show them. Third, loading a valid, a malformed and a missing file produces the same picker lists as before and leaves no file open.